Several module tests now need to send requests to the test server the way another party would, for example to approve a pending request or to fetch a challenge page. Today only the authenticators test can do this, because it builds its own HTTP request in place. The tests need one shared way to send such authorized requests, so that the others can reuse it and the calls stay consistent.

In RemainingAuthenticatorsTest, resolve builds a java.net.http request inline. It targets url plus /api/v1/resolve_approval?aid=security, sets the TSToken Authorization header with tid=security_mobile, posts a JSON body and returns the status code. Other tests now need the same call for other operations, such as the SdkCallsTest that asks the server for a totp_challenge and reads the response body. Copying the builder into each test would repeat the token header and the aid query string. So I am moving it into ModuleTestBase as a protected post(op, body). It returns the whole HttpResponse<String>, not just the status, because the challenge test needs the body.

Here, resolve keeps its signature and its JSON formatting and only delegates, returning post(...).statusCode(). The java.net and java.net.http imports move to the base class, and the doc comment shrinks to "The approving party's answer." The approval tests should behave as before and still check the same status codes. No new test is needed for this file.